This member node still types its first child as the old TypeReference class. The rest of the tree has moved to TypeNode: extends lists, the type resolver and the new field and variable nodes all use it. Passing one of those type nodes into setType or addType, or reading one back through getType, therefore does not line up. I want this node to take and return the same type-node class as its neighbours, with the same placement rules as today, so the migration holds together.

Today the node keeps its type as child 0. setType adds the type when there are no children or child 0 is null, and replaces child 0 otherwise. getType is not a pure read: when firstChild is null it adds an "ANYTYPE" placeholder, then casts firstChild to TypeReference. appendChild tests for a type first and only then for AnnotatedNode, so a node that is both is added as a type. setTarget also inserts the ANYTYPE placeholder when the node is empty. All of these are written against TypeReference. ExtendsList, TypeResolver, FieldDeclaration and VariableReference now use TypeNode, so this node no longer fits with them.

I'm keeping the change narrow. I retype the signatures, casts and instanceof checks, and build the placeholders as new TypeNode("ANYTYPE"), leaving the control flow untouched. I'm not adding a replaceType like FieldDeclaration's, because this node's setType already covers that case. The lazy placeholder in getType is existing behaviour and stays as it is. Callers that still pass or expect TypeReference need a look, since they may not compile. The precedence comment in appendChild needs its wording updated too. Tests should pin four things: getType on an empty node returns an ANYTYPE TypeNode and leaves exactly one child; setType replaces an existing child 0; setTarget on an empty node puts a placeholder first; and appendChild with a TypeNode routes through addType.